When a GET request is built from a request object, each field value goes into the query string raw. A value that contains a space, an ampersand, an equals sign or non-ASCII text (Chinese, for example) gets split or mangled. The server then receives extra or broken parameters instead of the intended value. Each value should reach the server whole and decode back to exactly what was sent. Without this, searches and other GET calls with user-entered text silently send the wrong data.

In HttpSender's GET path, the request object is turned into a map through gsonUtil's Obj2Map. The code then walks the keys and appends key=value pairs to the URL, with "&" between them and the trailing one removed. The value is concatenated as-is. So a value like "a b&c=签" produces a query where "&c=签" reads as a second parameter, and the space and the Chinese character are left for the HTTP layer to handle however it does. That is the whole cause. The fix belongs where each value is appended.

I'll wrap each value in Uri.encode(String.valueOf(...)). Uri.encode percent-encodes reserved characters and UTF-8 bytes, so '&', '=', space and non-ASCII text all survive as one value. String.valueOf keeps non-string values from Gson's map (numbers, booleans) working as before, and a null becomes the text "null", just as plain concatenation gave. Keys stay unencoded; they come from field names, so I'm leaving them alone. The separator logic ("?" or "&") and the trailing-& removal stay as they are. I'll also update the comment above the loop so it says values are URL-encoded.

A test should send a real GET to a loopback server, using com.sun.net.httpserver.HttpServer bound to port 0. It captures the raw query, and the input value should mix a space, '&', '=' and a Chinese character. After stripping "q=" and URL-decoding, the result must equal the original string exactly. That pins down that the value was neither split nor corrupted. Because the request is asynchronous, the test has to idle until onFinished fires, probably through UpdateCheck.idleWhile. It should stop the server in a finally block.